The dialer list view interface still takes a `DisplayNameSource` from `app.ims.ui` as the first argument to `showContactCard`. Its implementers now pass the IMS UI manager itself. The view contract should take that manager type directly, so that the interface and its callers agree and the code compiles.

Today `DialerListView.showContactCard` takes an `app.ims.ui.DisplayNameSource` as its first argument, followed by the number, id, name and anchor view. The related fragment code now imports `app.ims.ImsUiManager` under the alias `DisplayNameSource`. It also aliases its call handler types to `ImsUiManager`. So the value that reaches this method is probably the IMS UI manager, and keeping the old type in the interface would leave the Java signature out of step with the Kotlin implementer.

I change the parameter type to `ImsUiManager` and replace the import. I keep the parameter name `source`, so the intent stays readable, and I leave the rest of the signature alone. A Java interface cannot use a Kotlin-style alias, so I use the real type name here rather than keeping an alias. Every implementer and caller of `showContactCard` still needs a check that it passes an `ImsUiManager`. A compile of the module is the main test, along with a check that the contact card still opens from a call log row.